The ECG PDF export places everything (header text, margins, row height and gap, grid edges, calibration pulse, trace scale, footer) at hard-coded point values such as 42.519688f or 779.5276f. The comments explain these in millimetres, but nothing in the code links the two. That makes the layout hard to check against the paper-ECG conventions of 25 mm/s and 10 mm/mV, and risky to adjust. I want every position and scale written in the millimetre terms the comments already use, so the geometry reads as stated. The rendered page must stay the same.

Right now the PDF renderer positions everything with raw float point values. MARGIN_X is 42.519688f, HEADER_H 73.70079f, ROW_H 85.039375f and ROW_GAP 8.503937f. The header baselines are 25.511812f, 42.519688f and 58.110237f, and the footer anchor is 799.4803f, 583.66144f. In drawRow the grid runs from 70.86615f to 779.5276f, the baseline sits at top + 42.519688f, and the calibration path uses 48.18898f, 52.44095f and 66.61418f with a 28.346458f pulse height. The trace step is 70.86614f / sampleRate. Each number is a millimetre value multiplied by 72/25.4, and only the comments say which millimetre value it is. You cannot tell from the code that 779.5276 is 275 mm, or that the samplePx numerator is the 25 mm/s paper speed.

The cause is simply that the conversion was done by hand and pasted in. Working backwards confirms the comments. 42.52 is 15 mm, 73.70 is 26 mm, 85.04 is 30 mm, 8.50 is 3 mm, 70.87 is 25 mm, and 28.35 is 10 mm. The calibration points are 17, 18.5 and 23.5 mm from the edge, which is MARGIN_X + 2 mm, MARGIN_X + 3.5 mm, and that point plus the 5 mm pulse width. The footer values come out as 15 mm and 4 mm inset from a page that is probably 842 by 595 points, A4 landscape.

I'm going to express every value as a millimetre count times a points-per-millimetre constant MM. Offsets will be built from the constants they depend on: left becomes MARGIN_X + 10 * MM, and the footer becomes PAGE_W - 15 * MM, PAGE_H - 4 * MM. The pulse height uses MM_PER_MV * MM and the sample step uses MM_PER_SEC * MM / sampleRate, so the 10 mm/mV and 25 mm/s conventions sit in one place each. I need to confirm that MM, MM_PER_MV, MM_PER_SEC, PAGE_W and PAGE_H are defined in this class with those values. If they aren't, I have to add them. One option is to keep the literals and improve the comments, but comments already exist and can still drift from the numbers. A helper method like mm(x) would work too, but it would stop the static finals from being constant expressions and would read no better than 15 * MM. While I'm here, I'll drop the needless EcgPdf. qualifier on ROW_H in the row loop.

I'm deliberately not changing the layout. Grid right stays at 275 mm absolute, not MARGIN_X plus the grid width. The comment describes it as the 25 mm left offset plus the 250 mm grid, which comes to the same point. I'll leave that form alone so the output doesn't move. The row-pitch comment (26 + 4 * 33 + 30 = 188 mm on a 210 mm page) still holds with these constants.

Float rounding is the edge case to watch. The old literals were rounded independently, so left (70.86615f) and the samplePx numerator (70.86614f) differ in the last digit. Computed values may shift in the last float digit, by some micro-points. That is invisible on the page, but it means a byte-exact comparison of PDF output could fail where a visual one passes.

A test should pin the geometry numerically. It should check that MARGIN_X, HEADER_H, ROW_H, ROW_GAP, the grid left and right, the baseline offset and the calibration x-positions all match the previous literal values within a small tolerance, say 1e-3 pt. It should also check that samplePx at 500 Hz is about 0.1417 pt per sample, as the comment states, and that the fifth row's bottom stays above the footer baseline at PAGE_H - 4 * MM.